The shared text-styling helper in the `extension` package is being renamed and reorganised, so the comment-opportunity order list no longer builds against it. The order cards still need the same look as before. The title is bold in title style, the price uses title style in the price colour, and the address and creator name use content style in gray at 12dp. This matters because the order list is a visible screen and its appearance should not shift.

`CommentOpportunityOrderAdapter` imports `extension.textStyle` and styles four views in the order holder with named arguments (`style`, `colorRes`, `sizeDp`, `isBold`). The helper now goes by `applyTextStyle`. `TextViewStyle` sits in `extension` as an enum with title, content and other values. The old import will therefore stop resolving. I could rename every call site to `applyTextStyle`. Instead I'll import it with an alias, `textStyle`, which keeps this file's edit small and the call sites readable. I'm also switching the calls to positional arguments. That way this adapter no longer depends on the helper's parameter names, which probably changed in the reorganisation.

Positional arguments are only correct if the helper still takes style, colour resource, size and bold flag, in that order. I'll check that signature before relying on it. The price call passes only three arguments, so it relies on a default for the bold flag, probably false, and that needs confirming too. Other files that imported `extension.textStyle` will need the same treatment, so I'll search for them. A test or a quick visual check should pin the result: the title is bold, the price has the price colour, and the address and creator name are gray at 12dp. The description-versus-title logic further down stays untouched.